The shared call-helper class in com.github.tvbox.osc.base still carries a set of thin accessor wrappers that reach into the live playback screen and related types. They read LivePlayActivity fields such as the player, title view, channel list, focus area and last action time, trigger refresh or update methods, and check AppConfig readiness. These wrappers appear to be dead weight and tie the helper to internals of the live screen. I want them gone, along with any imports that only they used, so the helper depends on less and those screen internals can change freely. Every helper that stays must behave exactly as it does now.

ObjectCallHelper is a flat list of static wrappers. Each one checks a gate value such as EpgGate.state(), FlagGateA.state(), WidgetHelper.state(), ListGate.state(), UiCompatHelper.state(), CastHelper.state(), ViewHelper.state() or guardValue(). If the gate condition is not met it returns a default. Otherwise it casts an Object and either reads a member or calls a method. Most of the class wraps ordinary platform calls on View, File, Paint, Map, TextView and RecyclerView. A group of wrappers is different because it reaches into app internals. On LivePlayActivity, getPlaybackTask, getWebView, getChannelLayout, getLastActionTime, getFocusArea, getRightPanel, getPlayer and getTitleView read fields, while updateLiveView and bindTextView call methods. refreshChannelState calls LiveChannelState.refresh(), and isAppConfigReady calls AppConfig.isReady().

These are the wrappers I mean to delete. They couple the base helper to the exact field names and types of the live screen, and that is the reason the class imports CollectionSizeUtils and VJPlayer. Sibling helpers are being cleaned the same way. SafeCallHelper drops its MusicLoadingView and AppConfig field readers and resetStream. CastHelper drops its LivePlayActivity, LargeGroupAdapter, LiveKeyHandler and MusicLoadingView accessors. WidgetHelper drops getEpgDateAdapter and getChannelList. Before deleting anything I still have to search the whole project for each name I remove. That covers the qualified calls like ObjectCallHelper.getPlayer and also any reflective or string-based lookups. If something still calls one of them, the caller has to be reworked first rather than left with a missing method.

I am deleting the wrappers, not moving them or redirecting them somewhere else. A move would keep the same coupling under another name. Redirecting them to new targets would only be worth it if they had live callers, and the point of this work is that they probably do not. I am also not going to "fix" the gate conditions on the wrappers that go, for example getWebView returning null when FlagGateA.state() is zero or above. Since those methods disappear, that question goes with them. For the wrappers that remain, I will not touch the gate checks or bodies, and the existing comment on the main-looper accessor stays as it is.

Imports need care. I will remove CollectionSizeUtils and VJPlayer, because getLastActionTime and getPlayer were their only visible uses here. Other imports that the deleted methods touched may still be needed, so I have to check each one rather than remove it by reflex. TextView is still used by setTextColor. The LivePlaybackTask, SimpleWebView, HashMap and LivePlayActivity imports each need a separate check against what is left. If the build treats an unused import as a problem, I clean it up. Otherwise I leave it alone, so as not to widen the change.

There is an edge case I want to rule out. Some of the fields these wrappers read, such as LivePlayActivity.player, titleView or rightPanelShown, may be removed or renamed along with this work. If so, the wrappers have to go in the same step or the project will not compile. The reverse also matters: dropping a wrapper must not leave a field that is now unused but still expected by other code. Deleting the helper does not by itself affect the field, so I will check that separately.

For verification, the most important check is that the whole project compiles with these methods gone, because any remaining caller shows up there. Behaviour tests should cover a sample of the wrappers that stay, such as requestFocus, popBackStack, measureText, getMapValue and setFocusable. Those tests should confirm that both the gated default and the pass-through result are the same as before. A simple reflection check over the class's declared methods can also confirm that none of the removed names are still present.